The test helper that builds a sample one-page PDF only takes a single content string, so there is no way to make a document with several pages without writing all the objects out by hand. Tests that need two or more pages, or a page with one given content, should get a valid multi-page PDF from the same call. Existing callers that pass one content should keep working.

Today SamplePDF.page writes a fixed layout. Object 1 is the catalog. Object 2 is a Pages node with Kids [3 0 R] and Count 1. Object 3 is the page, with a Helvetica F1 font resource and Contents 4 0 R. Object 4 is the stream holding the one content string. I want the helper to build any number of pages. I'll make the parameter a varargs String... contents. Callers passing a single string, like the new PDFFileTest, compile and behave as before, except that the Kids array gains a trailing space. The doc comment needs a small rewording to match.

For numbering I'll keep 1 and 2 as they are and give page i objects 3 + 2i and 4 + 2i. With one content this reproduces today's numbers 3 and 4. The Kids array is built from the page numbers, and Count is contents.length. Each page gets the same Parent, MediaBox inheritance and font. A zero-length call would give an empty Kids array with Count 0, which is odd but harmless for a test helper. Nobody should rely on it. A test should check that a two-string call yields two pages whose streams hold each string in order.